The layout tags (navigation items, footer, skip links, breadcrumb, message boxes, warnings) escape their output so that every non-ASCII character, such as German umlauts, becomes a named HTML entity. The pages are UTF-8, so the markup should contain the characters themselves and escape only what HTML actually needs. A rendering test should confirm this.

In this nav item tag, `id`, `href`, `target` and `icon` each go through the one-argument `HtmlUtils.htmlEscape`. As I understand Spring's helper, that overload escapes against the full HTML 4.01 entity set, so an "ü" in a message or attribute comes out as an entity. The two-argument overload with an encoding escapes only the markup-significant characters and leaves anything the encoding can represent as it is. Since the pages are UTF-8, passing "UTF-8" is the smallest change that gets plain characters in the output and still escapes quotes, angle brackets and ampersands in attribute values. I prefer this to a hand-written escaper or to dropping the escaping.

The same pattern appears in the footer, skip links, breadcrumb, message box and warnings tags, so I am changing every call site there in the same way. Nothing else in this tag changes. A new page-rendering test runs the precompiled JSPs and the layout tags through an embedded Tomcat. It should check that a page renders inside the layout. Ideally it also checks that text containing umlauts appears literally, not as entities.